The URL and back-key handling chain uses names that don't line up. The same verb means different things at different layers, so it is hard to tell which object decides a URL and which only forwards it. The names should read consistently down the chain, with no change in behaviour.

Today UrlInterceptorImp checks that webUrlImplRef is not empty and then forwards the back key to WebUrlImpl.handleBackKey(true) and URL loading to WebUrlImpl.overrideUrlLoading(view, url). It returns false once the WebUrlImpl is gone. Inside WebUrlImpl the chain first asks the subject rule through subjectRule.handleUrl, then falls back to orderUrl.handleObletoUrl. So "handleUrl" currently names a rule's yes/no interception check, while the top-level dispatcher calls itself overrideUrlLoading. I rename WebUrlImpl's entry points to handleBack and handleUrl, and the rule's check to shouldInterceptUrl, which says what its boolean means. I keep the null-reference fallbacks and the true argument to the back handler exactly as they are. Making the dispatcher and the rule share one name would only move the confusion.

Every caller and implementer of the old names has to follow. That includes the subject rule's class and any interface it implements, and probably other users of WebUrlImpl that still need a look. Because handleUrl now means something different, a missed caller could still compile against the wrong method. A test should check that a URL the subject rule claims is intercepted, and that the return values are unchanged when the reference is empty.